The application-wide accessor for the logged-in user is named only `getUser()`. At call sites such as the sign-in and avatar handling in `SignInHandler`, that name does not say whose user it returns. The accessor should be named so that every caller clearly reads it as "the user of the current session". This matters because many handlers, tasks and activities read and save this object. Behaviour must not change.

Today `SignInHandler` asks `HiApplcation.getInstance().getUser()` for the logged-in user in two places. When it updates the sign-in week, it passes that user's `getIsSignIn()` together with the day and either the record list or null. When it handles an avatar message, it compares the user's id with the bundle's "uid", sets `hpic` when it is non-empty, and saves the user through `UserPrefs` before `refreshAvatar()`. The name `getUser` is probably too generic next to other user-related getters. The reader cannot tell that this is the session's single user object that gets mutated and persisted.

I am renaming the accessor to `getCurrentUser` and updating every caller in one pass. These include `UserAccountUpdater`, `SetHFlagTask`, `BaseActivity`'s gesture-password checks, the connection and reconnect tasks, and the login, home and userinfo handlers. I am not keeping `getUser` as a delegating alias. Two names for the same object would invite the mixed usage this rename is meant to remove. I also leave the repeated `getInstance().getCurrentUser()` calls in `handleAvatar` as they are, rather than reusing the local `user`, so the change stays purely mechanical. The definition in `HiApplcation` and any callers in files I have not opened still need a look, so that nothing references the old name.

Null handling stays exactly as before. The sign-in branches still dereference the user directly. The avatar path and `SetHFlagTask` still guard on a non-null user with a non-empty id. A test should pin down that behaviour is unchanged. A matching uid with a non-empty hpic should persist the new hpic and refresh. An empty hpic should take the toast path. A mismatched uid should do nothing.